The class that bundles several shared callbacks for Rx predicates, ExoPlayer, Firebase components and the speech long-running-operation plumbing does not build cleanly. It leans on helpers whose names are unclear: `Defaults`, `ItemEvent`, `JsonTransform`, `StreamExtractor`, `DefinitionStateBuilder.isValidDefinition`, and single-letter stub methods such as `B1`, `O1`, `g`, `v0` and `K1`. Some of these return meaningless values, such as the `403` from the component factory.

The class should compile against the app's own classes and the public library API. The callbacks the app actually uses should keep working. Callbacks that belong to library internals should fail loudly instead of returning placeholder data.

Today `DispatchAdapter` switches on `type` to decide which callback it performs, and almost every branch delegates to something opaque. The Firebase `create(ComponentContainer)` reads `Defaults.INSTANCE` and then returns the integer 403. `createExtractors` wraps a `StreamExtractor`. The predicate's type 2 tests for `ItemEvent`, and its default branch calls `DefinitionStateBuilder.isValidDefinition`. The speech snapshot, polling-request and fields-extractor methods call stub methods with names like `B1`, `O1`, `g`, `v0`, `h`, `d`, `e1`, `z1` and `K1`. The class also claims to implement `JsonTransform.ObjectParser`. None of these gives me a clear contract, so I want each branch to either say plainly what it does or refuse.

For the paths with an obvious public equivalent, I use it. Both the create-phrase-set and undelete snapshot factories only need the returned operation, so both branches of `create(Object, Object)` become `HttpJsonOperationSnapshot.create((Operation) operation)`. The request argument is then ignored, and the old casts to `CreatePhraseSetRequest`/`UndeletePhraseSetRequest` can no longer throw. I update the doc comment to match. The polling factory `create(String)` builds a `GetOperationRequest` with the name set, which is what polling an operation by name needs. The predicate's type 2 should match the caption sync event the app posts on its bus, so I check for `CaptionCheckSyncStateEvent`. For the default definition filter, I state the rule inline instead of depending on a helper: a definition passes only when `getFExampleList()` is non-null and non-empty. A comment records that this mirrors keeping definitions that have examples.

The remaining callbacks are library-internal and not driven by the app here. These are the Firebase component factory, the ExoPlayer single-extractor factory, the Crashlytics JSON parser, and the six request-field extractors for the v1, v1p1beta1 and v2 speech stubs. I could invent plausible return values, but the `403` shows where that leads: a caller gets nonsense and fails far from the cause. I make each one throw `UnsupportedOperationException` with a message naming which library piece it stood for. That way, if any of them is reached, the stack trace points here immediately.

Crashlytics' `ObjectParser` interface is package-private, so this class cannot implement it. I drop it from the implements list and the `@Override` on `parse`, leaving a comment that explains why. The other interfaces stay, since their methods still exist, even if they now throw.

Edge cases are few. In the definition filter, a null or empty example list yields false. Type 1 of the predicate is unchanged. The `extract` default still covers any type outside 9 to 13, now by throwing. Imports for the removed helpers go. Some speech request imports and `HttpJsonSpeechStub` may now be unused, which is worth a tidy-up look. Sibling classes such as `FluencyMapper` and `DispatchCallable` are getting the same treatment of opaque calls, so call sites that construct `DispatchAdapter` with particular type values probably deserve a check too.

A test should pin down the following. Type 2 accepts a `CaptionCheckSyncStateEvent` and rejects other objects. The default predicate accepts a definition with one example and rejects one with none or a null list. `create(String)` returns a `GetOperationRequest` whose name equals the input. Both snapshot types produce a snapshot from a given `Operation`, whatever the request. Each stubbed-out callback throws `UnsupportedOperationException`.